The alert dialog helper in UiUtils names its button-label parameter "tag". That name reads like an identifier or logging tag, not the text on the positive button. Callers are easy to misread. The parameter should be named for what it is, with behaviour unchanged, as part of a wider readability cleanup.

Right now showAlertDialog takes a String called tag and hands it straight to builder.setPositiveButton together with the click listener. That string is the label the user sees on the only button. The name tag suggests a log tag or a view tag, so anyone reading a call site or the signature has to check the body to learn what it does. I'm renaming it to buttonText. That name matches how it is used. I'm not adding a separate tag argument or changing the order of the arguments, because this is only a rename.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position keep working, and nothing else needs to change. The null-context early return, the title and message, and the cancelable handling all stay as they are. The rename belongs with similar cleanups in VideoFragment, VideoActivity and WebViewFragment. No new test is needed. An existing dialog test, if there is one, should still show the passed label on the positive button.